On a first run the home location gets its info and name, but its weather never shows up. The home's id does not seem to match the id its info is stored under. The home should show its weather like any other place.

FirstLocationTest already checks that the first-run home has the home id, a resolved id equal to the normalized result of resolveHomeId, and a name. It never checks that weather arrives. I think that is why the gap went unnoticed. I suspect resolveHomeId hands out raw ids, namely the fallback "2640729" and the fixed home id, while the downloaded info is kept under the normalized id. If so, the weather is asked for or stored under an id that does not match, so it never lands on the home's moment model. Normalizing inside resolveHomeId, rather than at each caller, gives every consumer the same key.

The test should pin the outcome, not the mechanism. After the existing checks, I'll run the clock until the moment model's weather.have becomes true, with a 30000 limit and the label "the home's weather". I'll use runClockUntil from ModelTestSupport so that a timeout reports clearly what never came.